The request body for the client's coupon print-on-ticket setting is named PhysicalPrintBody, which does not match the "coupon impression" term used for this feature elsewhere. Rename it to fit that vocabulary, while the JSON sent to the server, {"physicalPrint": true}, stays exactly as it is.

Today CouponsService.sendPhysicalPrint wraps the enabled flag in a PhysicalPrintBody. It then calls CouponsApi.sendPhysicalPrint, which does a PUT on clients/{clientCI} with that object as the @Body. Gson serializes it from its single private field, physicalPrint. The class name is the only thing being fixed. The payload comes from the field name, not the class name, so I rename the class to CouponImpressionBody, which also moves its file, and keep the field physicalPrint. Renaming the field as well would quietly change the JSON key and break the server contract, so that is out.

Besides the class itself, the import and the parameter type in CouponsApi change, along with the import and constructor call in CouponsService. The service and API method names, sendPhysicalPrint, stay as they are, so callers don't change. Other references to the old class probably exist and need a search. A test should check that serializing CouponImpressionBody(true) still yields {"physicalPrint":true}.